Several Robolectric test classes for the app's tabs each define their own private logIn helper. Each copy creates a user in the fake backend's store and saves a matching UserBean through UserManager. The copies have drifted apart: some set a mobile number and some don't, and the ad-SDK reset code is repeated in the same way. We want one shared way to log a test user in, so every tab test behaves the same and a change to login setup is made in one place.

Today MyTabTest has a private logIn() that calls server.store.newUser(), then saves a UserBean whose token and consumer.pk_id copy the new account's, and returns the Store.User. WelfareTabTest, TasksTabTest and TurnTableTest each hold a near-identical copy. MyFragmentTest has a variant that also takes a mobile number and writes it both to the account and to consumer.mobile. TurnTableTest sets user.mobile on the account only. The shared Backend test object already owns start() and await(), so I'll add a logIn(server, mobile) there that returns the Store.User. The mobile argument is optional, and when it is given the helper sets it on both the account and the saved bean, as MyFragmentTest's version does.

In MyTabTest the two call sites become Backend.logIn(server). The private helper goes away, and the Store and UserBean imports go with it because nothing else here uses them. I'll check that UserManager is still referenced elsewhere in this class before deciding whether its import stays. TurnTableTest can keep setting the account's mobile with apply rather than pass it, because its old helper never put the mobile on the bean. Its repeated ad-manager reset becomes a shared freshAds(). MyTabTest's watering test still calls GMMediationAdSdk.initialize and sets the AdManager wall flags inline. That can be left alone for now. The tests should still see the same coin, steps and rewards credited by the server, which shows the token and pk_id still reach UserManager.